The test helper that counts pixels of a given colour only works on a whole image. Tests, probably the new game tests among them, need to check that a colour appears in one part of the screen only, such as a single region or panel. That needs a count restricted to a rectangle of columns and rows.

Right now `count(Image, int colour)` allocates an array the size of the whole image. It calls `getRGB` from the origin with the image's width as scanlength and counts entries whose low 24 bits equal the colour. I want the same test restricted to a rectangle. The cleanest route is an overload that takes x0, x1, y0, y1 and reads only that block. The whole-image version then becomes a call to it with 0..width and 0..height. That keeps one loop, and existing callers of the old signature see no change.

In the region version the buffer holds (x1 − x0)·(y1 − y0) entries. The scanlength must be the region width, not the image width, or rows would overlap or run past the buffer. The bounds are half-open: x1 and y1 are exclusive, matching how the full-image call passes width and height. Callers have to stay inside the image, because I add no clamping. A test should check that a region count matches a hand-painted block and that the full-image result is unchanged.